A universe created fresh from the schemas should hold the groups and parts that the scaffold tree describes, in schema order, and each part should carry its own resource set. Today nothing checks this, so a new player could start with missing or misassigned parts without any warning. I want the fresh-universe build checked against the test schema, alongside the save and restore checks.

The saving tests already have a `schema` and a `calc` fixture, and they compare a saved player with its restored copy. They never look at what `BaseGenesis` produces when it builds a blank universe from `schema.getScaffoldTree().getElements()`. A save round-trip can pass even if construction is wrong, because both sides start from the same flawed universe. The real fix for a mismatch probably lives in the genesis or scaffold-walking code, and I still need to look there. This test pins the outcome rather than the mechanism, which keeps it stable if that code gets reorganised.

The test builds the universe with a fresh `ExpansionValuesProvider(schema)`, passes "energy", and expects a list of `IUniversePart` groups. It checks three things against the test schema: there are exactly 2 groups, the second sub-part of the first group has resource set "quark", and the first sub-part of the second group has resource set "atom". Using fixed indices tests both order and nesting, so parts landing in the wrong group or in a shuffled order would fail. I need `ArrayList` and `IUniversePart` imports. I also need to confirm that the fixture schema really has that shape before relying on those indices.